The rank config bean used by the ranking tabs is named RankConfigBean1. The trailing "1" tells a reader nothing about what the class is, and it hints at a RankConfigBean that may not exist. Each per-tab ranking fragment, such as the reserve, match, role and fans rank lists, receives one config item of this type along with its list of sub-rank entries. The class should get a name that says it is a single rank config item, and every fragment that builds tabs from it should use that name. Runtime behaviour must not change.

ReserveRankFragment keeps its config in mRankBean, typed RankConfigBean1. Its sub-rank tabs are in mBeans, a list of RankConfigBean1.SubRankObjBean. The constructor takes the bean and copies getSubRankObj() into mBeans. If that list is empty but the bean itself is present, it builds one SubRankObjBean from the top-level getRankNoticeStr, getRequestUrl and getRankType. Later, the header-building code loops over mBeans twice: once to find the longest sub-rank name for mMaxLengthTitle, and once to create a view per tab. The type is only named in these places and in the import.

Nothing is broken. The problem is the name. "RankConfigBean1" gives no hint that each instance is one entry of the rank configuration, the thing a single RankFragment page is built from, with nested sub-ranks. I want to rename the class to RankConfigItemBean, keep SubRankObjBean as its nested class, and keep all getters and setters exactly as they are. I considered a typedef-like subclass or a deprecated alias so callers could move over gradually. Java has no aliases, though, and a subclass would leave two names around for the same thing. A clean rename is simpler, and there are few call sites.

The rename only works if every user moves together. Besides this fragment, MatchRankListFragment, RoleRankListFragment and FansRankListFragment all import the old class. They hold it in fields, take it in their constructors, and build SubRankObjBean instances or lists from it. The bean class file itself also has to be renamed. RankFragment, which creates these fragments, probably builds or passes the config list with the old type too, so it needs a look. So does any Gson parsing of the config response, and any ProGuard keep rule that names the class. If a keep rule refers to RankConfigBean1 by name, release builds could strip or rename the fields and break JSON deserialisation, so that rule must be updated as well. Field names in the bean stay the same, so the JSON mapping does not change.

In this file I only change type references. The fallback branch that synthesises a single SubRankObjBean, the null checks inside the loops, and the mMaxLengthTitle logic keep their current behaviour. That includes mMaxLengthTitle only ever growing and never being reset; the rename does not touch it. I should also check that no comments or strings still mention the old name.

There is little to test beyond a successful build and a quick check that the rank config still deserialises. Tabs should render the same for a config with several sub-ranks and for one with none, where the fallback single tab applies. If there is a unit test for config parsing, it should parse a sample config into RankConfigItemBean and assert that getSubRankObj, getRankNoticeStr, getRequestUrl and getRankType come through. A minified release build is worth running too, to catch a stale keep rule.